When a music in the queue is given a different lyric file, its queue entries keep the old file name and the old offset. The player then goes on showing the stale lyric until the queue is rebuilt. A renamed music's queue entries should take the new file and the reset offset as soon as the change is announced.

SwipeCallback is a small dispatcher. Each instance carries a `kind`, and each interface method switches on it, throwing IllegalStateException("No task " + kind) for kinds it does not handle. The header comment already lists kind 8 as a renamed music's refresh. But the class does not implement MusicChangeListener, so nothing can be handed to whatever announces music changes. I'll add that interface and give `onMusicChanged(oldMusic, newMusic)` a case 8. That case copies `fileName` and `bitrate` from the new Music onto the old one, which the queue entries hold.

I'm keeping the same switch-with-throwing-default shape as the other methods so the class stays uniform, rather than writing a separate listener class. I'm not sure `bitrate` is the right name for what holds the lyric offset. I'm copying it because the reset offset has to reach the queue. I still need to check that the change source registers a `new SwipeCallback(8)`, since any other kind throws. A test should confirm that after the callback the old Music has the new file name and bitrate. It should also confirm that a non-8 kind throws with the "No task" message.